Several types that this dispatching function depends on now go by new, distinct names across the project: the event forwarder, the selection state, the view binder and the video playback controller. This dispatcher still refers to the old names in a few of its cases, so it no longer matches the field types it reads and will not build against the rest of the code. It should use the current types, and every case should behave exactly as it does today.

In case 3 the function casts its receiver to EventForwarder and dispatches the UiEvent through loopHolder.viewModel. The key-handling case reads manager.selectionState into a SelectionState local. The mode-dispatch case reads dispatcher.logging into a ViewBinder. Case 25 reads controller.playbackController into a VideoPlaybackController2. The classes that own those fields probably now declare them with the renamed types. Other code already moves to the new names: ScreenAdapter casts its target to SelectionState11, and ActionLambda2 casts to ViewBinder8. So these locals and this cast are stale and need to point at EventForwarder5, SelectionState11, ViewBinder8 and VideoPlaybackController3.

Java has no type aliases, so I can't keep the old names alive that way. Leaving the old classes in place beside the new ones would split the same concept across two types and break the casts at runtime. Changing only the declared types is the narrow fix. The surrounding logic stays as it is: the printable-key handling, the ordinal branch that throws on anything other than 0 or 1, and the scroll-listener attach and detach. I still need to check the rest of the file and the cases I'm not touching for other uses of the old names, because further files change alongside this one. A test should confirm that the project compiles and that the existing behaviour holds. Case 3 should still reach dispatchEvent on the view model, and case 25 should still add the scroll listener on activation and remove it on deactivation.